The Question class stores how many questions an exercise run has, but the field and its accessor are called "type". Every place that checks whether the last answer has been given, sizes the progress bar, formats "correct/total", or works out a percentage score reads `getType()`. A reader would assume it means a category of question, not a count. The name should say what the value is, so that these checks and calculations can be read and reviewed without guessing.

Question keeps a `protected int type` that the constructor sets, and `getType()` returns it. In ExerciseFragment the value is the total number of questions. `answeredCount == task.getType()` ends the run by starting `BackupTask` with `correctCount`. The negated check in the dialog path decides whether to set an `ExerciseCancelListener` for auto-next. `updateProgress` uses it for `progressBar.setMax`, for the plain "correct/total" text below API 11, and as the second format argument of the `correct_answers` plural. So the name is the only problem; the behaviour is right. I'm renaming the field, the constructor parameter and the accessor to questionCount / `getQuestionCount()`. I'm not adding a second accessor beside the old one, because keeping both would leave the misleading name in use.

Since `getType()` disappears, every caller has to move to the new name or the build breaks. Known callers are ExerciseAnswerListener's auto-next check, TaskCompleteDialog, ResultDialog, ExerciseListAdapter's percentage, and comments that mention `getType()`. Subclasses that pass the count into the constructor or read `type` directly probably exist and still need a look. Question is Serializable, so renaming the field may affect previously serialized instances. That also needs a check. Tests should confirm that a run ends after exactly `getQuestionCount()` answers, that auto-next does not fire after the last one, and that the progress max and percentages stay the same.